On the all-resources screen, tapping the "默认" (default) tab sends sort filter "1" to the server, which means "recommended", not "default". Users get the wrong ordering. The default tab should request the default sort, and the field's comment should say what each value means.

Right now `typescreen` starts as "0", and its comment reads 0 as "all", 1 as "default" and 2 as "newest". The click handler for the default tab clears `ypList` and `dzsList`, sets `typescreen` to "1", resets `page` to 1, and colours `tvMr` with `R.color.rect`. The server actually reads 0 as default, 1 as recommended and 2 as newest. So the initial load is correct, but tapping the default tab switches the results to recommended. The comment is what misled the handler.

I'll set the handler to "0" so it matches the initial value. I'll also rewrite the comment to the real meaning, so the next reader isn't misled the same way. I'm not adding a constant here, since the other tabs still use raw strings.

The other tab handlers still need a check. Any tab meant to show recommended should send "1", and any tab meant to show newest should send "2". A test should confirm that tapping the default tab sends "0" with page 1 to the presenter, the same values as a fresh refresh.